When someone registers through Facebook and their profile has no location, the registration form comes back without their email. The email field should still be filled from the profile whenever it has one. Many users leave location blank, and this costs us their contact address.

The Graph user callback reads first name, then location, then email inside one try block. `getLocation()` returns null for a user who never set a place, so `getProperty("name")` throws. By then the first name is already set, and the catch leaves email empty. So a missing location takes the email with it even though the email is present.

The narrowest fix is to treat a null location as an empty string before going on to read email. I am not splitting every field into its own try, because the existing comment documents that other missing fields still throw and blank email. I only want to change the location case, and I update that comment to say so.

In the settings test I will open registration from settings and swap `Request.user` for a `GraphUser` that has a name, first name and email but no location. I restore the old value in a finally block. After tapping the view tagged "facebook", I wait until the name field fills, then assert the email field holds "no.place@example.com".